The binding adapters for ServiceModule's provider methods use placeholder parameter names: paramServiceModule, paramLinker, and paramSet1/paramSet2. They say nothing about what each argument is. In getDependencies this matters most. The reader cannot tell which of the two sets receives the provision dependencies and which one is left untouched. This affects the user details gateway adapter and its sibling adapters. I want the parameters renamed to say what they hold, so the code reads clearly when reviewing dependency wiring. Behaviour, binding keys and the order of dependency registration must stay exactly as they are.

At present the ProvideUserDetailsGateway adapter takes the module as paramServiceModule and stores it in this.module. In attach(Linker paramLinker) it requests three bindings by string key: AsyncHttpProvider, EventBus and DateFactory. In getDependencies(Set paramSet1, Set paramSet2) it adds all three bindings to the first set and never modifies the second. The comments already explain which set is which. The names do not, so a reader has to trust the comment or work out the meaning from the Binding contract.

My plan is a rename only. The constructor argument becomes module, matching the field it fills. The linker argument becomes linker. The two sets become getBindings and injectMembersBindings. Those names reflect the split between dependencies needed to call the provider method and dependencies needed for member injection, which this adapter does not use. I could rely on the existing comments and leave the names alone, but a name stays accurate at every use, while a comment can drift. Using the same names in the sibling adapters (user rosters, entry, contest, contest user entries and probably others) keeps them consistent, so they all change together. The request keys, the class-loader argument, setLibrary(true) and the order of add calls all stay unchanged.

The main risk is a partial rename: a leftover paramLinker or paramSet1 reference would fail to compile, so that failure is easy to spot. A renamed parameter that happens to shadow a field would be quieter. Here this.module is always qualified, so assigning the module parameter to it is unambiguous. A test should confirm that attach still requests the same three keys and that getDependencies puts exactly those three bindings into the first set and leaves the second empty.